Icons for SF Symbol names are resolved in several different ways across the UI. Event banners and other rows should get their symbol icon from the same shared name-to-icon lookup that the rest of the app uses. Then the same symbol name always draws the same glyph, and icon coverage stays in one place.

In EventBannerColumn the banner row looks up its leading icon with SymbolVectors.forSymbol(symbol). It then hands the result to ChemieIcon.icon at size 22, with the tint taken from the color slot of the dirty flags. I want the lookup to go through SfSymbolIcons.symbolToIcon instead, and the same swap runs through FunRows, RowItemContent, FunScreens, KonzernPages, TutorialUi and the fallback branch of iconFor. I am leaving the call shape alone: same size, same color and same flags expression. Only the source of the ImageVector changes, so recomposition and tint wiring do not move.

WheelScreen still uses SymbolVectors.getFlameIcon for its turbo case, so SymbolVectors stays in the project and I only swap forSymbol call sites. This file only ever passes a symbol string, so dropping its import is fine. A test should render a banner with a known symbol and check that it resolves to the same vector SfSymbolIcons gives for that name. It should also check that an unknown name probably still falls back to some icon rather than failing.